The hoisting job-ticket modify screen has two near-identical routines for starting a photo or video pick: one for a guardian row and a separate one just for the standalone certificate-photo field. They differ only in the target index they record. I want one pick path for both, so the certificate field and the rows stay in step when the picking logic changes, as in the sibling ticket screens.

Right now chooseZjzMedia sets mIndex to -1 and calls chooseMedia(mediaType). The positional helper chooseMediaAt sets mIndex to its position argument and then calls chooseMedia(mediaType), with a comment that mIndex must be set before chooseMedia starts. So the certificate wrapper is just the positional helper with -1 fixed in. img_video_zjz uses the wrapper in two places: the setLocalPickWithUrls call that loads existing URLs, and the setLocalPick setup with the "证件照" label. I'll delete chooseZjzMedia and have both callbacks pass -1 as the position, with the callback index as the media type. I'm not adding a new "certificate" helper, because chooseMediaAt already covers this case. I still need to check the parameter order in its header, since position comes first here and swapping the arguments would quietly pick the wrong row.

The -1 sentinel is the important part. The result handler probably treats a negative mIndex as the standalone img_video_zjz and anything else as a row in list_img_video. That code still needs a look so I know -1 still lands on the certificate field. A test should open the picker from both img_video_zjz entry points and check that mIndex is -1 when chooseMedia runs. It should also check that the chosen file appears on the certificate widget, and that picking from a guardian row still targets that row.